The turn-timeout tracker that the card game view uses has a class named f4_2 and fields named a, b, c and d. Nobody can read the timer logic in onDraw, in the action handling or in the activity that fills the timers without first working out what each letter means: the redraw flag, the enable switch, the expiry callback and the list of per-seat timers. The layout listener and the JSON node helper used by the game activity have the same kind of names. All of these should get names that describe their roles, and game behaviour must stay exactly as it is.

Today CardGameView holds a field timeoutTracker of type f4_2. It builds the tracker with new f4_2(3) and assigns a Packet(this, 12) to its c field. On each frame in onDraw it resets a to false, checks b, and loops over d as a list of DragState. For each state it computes an elapsed fraction. When a timer runs out and the state has not yet moved, it marks the state as moved and calls the Packet it gets from state.owner.c. It clamps the fraction into item.sweepProgress and ORs "f > 0" into a. After the radial draws, it calls postInvalidateOnAnimation if board.updateTweens() returns true or if a is set. setTimeoutEnabled writes to b. Action handling walks d twice: once to clear the acting player's timers, and once to build each seat's list of pending rules.

So the letters carry real meaning, and the nearby comments already spell it out. c is the callback that fires on expiry. b decides whether timers run at all. a is recomputed every frame and keeps the redraw loop going while any timer has progress. d holds the per-seat DragState timers. The class is a set of turn timers. I rename it to TurnTimers and the fields to onExpired, enabled, running and timers. These names match the comments, so the comments now agree with the code instead of explaining it.

I could instead wrap the tracker behind accessor methods, or move the per-frame loop into the tracker. I choose not to: that would change structure and control flow, where a pure rename keeps every read and write exactly where it is. The behaviour, including the odd casts of timers to List<DragState> and of onExpired to Packet, stays untouched. Tightening those types is a separate decision.

The class is referenced from more than this file. CGActivityGame takes gameView.timeoutTracker into a local variable, clears its list and adds one DragState per outer-ring marker. That code needs the new import and the new field name. In the same file, k3_2 is the layout listener that defers onResume until the view has a size, and I rename it to GameLayoutListener. d.c_2 is the JSON node used to pull the params and options subtrees out of the writer's root, and I rename it to d.JsonNode. The class definitions themselves must change too, as must DragState, which reaches its owner's callback through owner.c. Other places that use these names probably exist, and a project-wide search for f4_2, k3_2 and c_2 and for the old field accesses is needed before I am done.

Edge cases are few, because only names change. I have to watch for reflection, serialization and proguard rules keyed on the old names, which may exist and need a look. I also have to make sure no other class already uses a field called enabled or running in a way that would collide.

No new test logic is needed, but the existing behaviour should be locked in. While any timer has a positive fraction, running stays true and the view keeps invalidating. With enabled false, nothing runs. An expired timer calls onExpired exactly once, because of the moved flag. An action by a player clears that player's timers by emptying children and zeroing startTime. A successful build plus these checks confirms the rename is complete.